The player overlay tests in PlayerFragmentTest check that the overlay names the current channel by its `name`. That field is the stream identifier used in the CDN path (`streams/<name>/live.m3u8`), not what viewers read. The overlay is meant to show the channel's human-readable title. The tests should expect the channel's title as the overlay text when playback starts, when a channel is picked by number key, and when switching to the next channel. They should keep checking the stream URI against the channel name, so the tests describe what users actually see.

In these tests, `overlayNaming` waits on the main thread until the PilotoFragment found under `PlayerCoordinator.PILOTO_TAG` shows a given string as the channel's name. Every caller passes the channel's `name`: the initial playback test passes a local `name`, the number-key test passes `first.name` and `wanted.name`, and the next-channel test passes `next.channel.name`. The same tests also build the expected stream URI from `name` (`cdnBaseUrl() + "streams/${...name}/live.m3u8"`). So `name` is the identifier used in stream paths. The overlay should instead show the channel's `title`, which is the display string. The tests as written tie the overlay to the wrong field.

Only the expected overlay text needs to change in each test. The URI assertions stay on `name`, because the stream path really is keyed by it. I change the doc comment on `overlayNaming` to say the text is the channel's title. At each call site I pass `channel.title`. Both `control.channel` and `wanted` come from the playback manager, so the expectation follows the real channel objects and not a hardcoded string. `title` is nullable, so I use `!!`. If a test channel has no title, the test fails immediately instead of comparing against null. That fits, because every backend channel the tests use should carry a title. Whether the fake backend sets one is worth a quick check.

The tests should pin down that the overlay shows the title in all three cases: on first playback, after `handleNumberKey(3)` switches to the channel with dial 3, and after advancing to the channel at index 1. In each case the stream URI should still use `name`. If the overlay currently renders `name`, these tests will time out in `overlayNaming` until the fragment shows the title.